When a device doesn't answer the system info request, the device info screen keeps its loading spinner up forever with no explanation. A failed reply should end the loading state and tell the user there is a network problem and to try again later.

Right now realLoadData sends the system info request with an empty body on the device's own channel. The callback only handles isSuccess, where it casts the data to SystemInfoResponse and calls loadConfigToUI. On failure it does nothing, so waitSpinView stays visible and the user can't tell the load is over. The doc comment even says a failed send leaves the spinner showing. I'll add an else branch that hides waitSpinView and shows a short toast, "网络异常，请稍后重试！". I'm not retrying automatically here, because the user can reopen the screen.

The same gap exists in NvrMainDeviceInfoActivity, so I'm fixing it there in the same way. Its firmware-check timeout also needs to re-enable btnCtrl and reset its text to check_new_firmware. The line comment above the polling call here needs rewording. A test should take the NVR offline, open system info, and check that the toast appears and the spinner is GONE. It should then tap the check button, wait for the timeout toast, and assert that the button is enabled again with its original label.